The fragment host treats every URL as trusted because `isTrustedUrl` always answers yes. Any page loaded in the container, from any site, gets the same treatment as the app's own pages. Only pages from the app's own origins should count as trusted: the manifest's origin, and the online host that launchers can pass in the fragment arguments as "onlineHost". Everything else should be rejected.

Today `isTrustedUrl` returns true unconditionally, so whatever relies on it cannot tell the app's own pages from foreign ones. The host already keeps `mManifestUrl` from the arguments. The app's pages are probably served from a separate online host, so I will read that from the "onlineHost" argument in `onCreate`, next to the manifest URL. Whoever builds the fragment arguments still needs a look to make sure they supply it. If they don't, only the manifest origin is trusted.

I will compare parsed origins (scheme, host and port) rather than doing a string prefix match on the URL. A prefix match would accept a different host whose name merely begins with the same text, and it would trip over case differences. The host comparison ignores case, while the scheme uses an exact `TextUtils.equals`. A null or empty URL or origin returns false, and so does a target with no host. `Uri.getPort()` returns -1 when no port is given, so an explicit default port will not match an implicit one; I accept that strictness. I need to confirm that `Uri` and `TextUtils` are imported.

Tests should cover:
- same origin with a different path returns true
- the online host returns true
- a different host, scheme or port returns false
- an uppercase host matches
- null, empty or hostless URLs return false
- a missing "onlineHost" argument still allows the manifest origin